The shop-side login calls in ChangeMiddleActivity, changeLoginStatus and loginInfo, still go through the generic API client. Meanwhile errand calls elsewhere are being routed to their own backend. These shop requests should explicitly reach the shop service, so login status and login info keep resolving correctly once the backends are split.

Right now ChangeMiddleActivity builds both RpcApiV2 calls with ApiClientV2.create. One is changeLoginStatus, which sends the shop id, the city id and a false flag. The other is loginInfo, which sends the app version, the DWD app key and "spider". The same effort moves errand code such as OrderErrandRepository and PersonalWalletActivity onto createErrandApi for RaytheonRpcApi. That makes the generic factory ambiguous. These two calls are shop endpoints, so I switch them to createShopApi and keep every argument as it is. That way the request payloads don't change; only the client they go through does.

I prefer naming the target explicitly at each call site over changing what create itself defaults to. Other callers of create probably still exist, and a silent default change could misroute them. I'll still check any remaining create or createApi usages of RpcApiV2. A test should confirm that both calls reach the shop base URL and that the MethodBeat bracketing and callbacks behave as before.